Presenters across the app hand their results to the UI thread through PausedHandlerScheduler, but the factory they call is named just "l", as in PausedHandlerScheduler.l(mHandler). The name says nothing about what it does, so anyone reading a presenter such as RefundTicketMultiPresenter, CouponPresenter or MorePresenter has to open the scheduler class to learn what the call returns. We want this factory to have a readable, conventional name, such as from(handler), and every presenter to use it. How results are delivered must not change at all.

Each network call in this presenter follows the same shape: subscribeOn(Schedulers.io()), sometimes with onBackpressureDrop() just before or after it, then observeOn(PausedHandlerScheduler.l(mHandler)), then compose with mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), then a Consumer. That holds for doRefundTicketV2, refundOrderItem, getCanRefundTicketList, listCanRefundTicket and refundPriceV2. The only thing wrong is the name "l". It reads like a typo or a logging helper, not like a factory that builds a scheduler around a Handler. Because the same pattern is copied into many presenters, the unclear name spreads with every new one.

I am going to rename the factory on PausedHandlerScheduler to from(Handler), in the style of RxAndroid's AndroidSchedulers.from. Then I will update every call site in one pass. I could add from as an alias and keep l as a deprecated method. But these are all app-internal callers, so keeping two spellings would only leave the old one around to be copied again. A single rename keeps one clear entry point. The argument stays mHandler everywhere, and nothing else in the chains moves. In LonelinePresenter, for example, compose still comes before observeOn, and that order stays exactly as it is.

The scheduler class needs its method renamed, and its body should stay exactly as it is, so that whatever pausing behaviour the scheduler has now is kept. Besides this presenter, many others call it: CouponPresenter, ShuttleAppointBusPresenter, RefundPresenter, ElecDesignDetailPresenter, FavoritePresenter, BookingStationSearchPresenter, FeePresenter and more. I still need to search the whole project for any remaining "PausedHandlerScheduler.l(" uses, including in other modules. The compiler will flag any I miss, as long as l is actually removed rather than kept.

There is no change in runtime behaviour here, so a clean build of all modules is the main check. If tests already cover PausedHandlerScheduler, they should switch to from and still pass unchanged. It is also worth adding a small test that pins down the expected behaviour: work scheduled through from(handler) runs on that handler's looper, and a paused scheduler holds work until it is resumed, if that is how it behaves today. This check still needs a look at the class.